In the tech-index settings screen, the group and child click handlers launch the next screen with a needlessly qualified call on the outer activity. This clutters code that should read simply. Tidy these calls so they read plainly, with navigation behaving exactly as it does today.

Both handlers build an intent, set FLAG_ACTIVITY_CLEAR_TOP so the activities above an existing copy of the target activity are closed rather than another copy stacked, and the child handler also attaches a bundle keyed from childKeys. Each then calls QM_SetTechIndexActivity.this.startActivity(intent). The qualification adds noise but changes nothing, as long as the enclosing listener types do not declare their own startActivity. I still need to check that, because if one of them is a Context or some other type with that method, the unqualified call would bind to the wrong receiver. If they are plain listener interfaces, which is probably the case, an unqualified startActivity(intent) resolves to the enclosing activity's method and behaves the same.

I am keeping the intent construction, flags and extras untouched so only the call site changes. Related files probably get the same tidy-up. A test should confirm that tapping a group and tapping a child still open the expected activity with CLEAR_TOP set and, for children, the same extras as before.